The payment-info screen's view binding names its title TextView and guide WebView `titleText` and `guideWebView`, not after their layout IDs. Code that uses the ID-derived names `tvTitlePaymentInfo` and `wvGuidePay` cannot find them. Both names should work, so existing and ID-based callers compile.

Right now ActivityPaymentInfoBinding's constructor takes `tvTitlePaymentInfo` and `wvGuidePay` but stores them only as `titleText` and `guideWebView`. Any caller written against the layout IDs, which is how view binding normally names fields, has nothing to reference. The same mismatch shows up across other binding classes, and those are being aligned too. Some of them are renamed outright, such as the WebView and login bindings. For this class I'm adding `tvTitlePaymentInfo` and `wvGuidePay` next to the existing fields instead of renaming them. Callers probably still use `titleText` and `guideWebView`, and I don't want to chase them all in this pass.

The new fields go right after the existing `@NonNull` annotations. That means the annotation moves onto the ID-named fields and the old aliases stay unannotated. The constructor assigns both members of each pair from the same argument, so they always point to the same view. A test should bind the layout and check that `tvTitlePaymentInfo` and `titleText` are the same instance, and likewise for `wvGuidePay` and `guideWebView`. Callers of the old names still need checking before those names could ever be dropped.